Server error parsing reaches into the HTTP exception through single-letter accessors (`o.z`, `a()`, `c.e()`) whose meaning is unclear. They are not the library's documented API, so the code is hard to read and tied to those names. Error bodies should be read through the public Retrofit response API, without changing which errors are recognised.

Today `ServerExceptionResponse.from` checks for an `HttpException` and takes its response through `a()`, typed as `o.z`. It feeds `response.c.e()` into Gson and returns the result only when it is non-null and both `mCode` and `mMessage` are set. The Javadoc even describes the behaviour in terms of `c.e()`, which tells a reader nothing. I'll switch to Retrofit's `Response`, `httpException.response()` and `response.errorBody().string()`, and reword the Javadoc to match. The null checks stay exactly as they are.

`ErrorResponse` has the same pattern, including the 401 check, which becomes `raw().code()`. It and probably other callers need the same update. One edge case: `errorBody()` could be null. That would throw a `NullPointerException`, and I still need to look at whether the existing catch covers it. A test should pin down three things:
- a 4xx body with code and message parses;
- a body missing either field gives null;
- an empty body gives null.